The menu click handler works, but it is hard to read and maintain. Several branches copy the editor panel into throwaway local aliases with unclear names like `pg`, `w4`, `av` and `i`. Generic `str` variables hold both timestamps and window titles. Each dialog re-declares the same 40-pixel margin as local ints. The part-removal branch casts the avatar's parts to `HashMap` for no clear reason. I want the handler tidied so each branch reads plainly and says what it means. Saving, exporting, the dialogs and part removal must behave exactly as they do now.

Today three branches of the switch on `action` reach the editor screen through a local copy of `panel`. Case 0 calls it `pg` and also copies `pg.avatar` into `av` and `pg.scale` into `i`. Case 3 calls it `w4`. The default case again uses `pg`. None of these aliases adds anything, because `panel` is a field that does not change during the call. The short names also make the reader map each alias back to `panel` before the logic can be followed. The fix is to use `panel` directly and name the one local still worth keeping, the avatar in case 0, as `avatar`.

The `str` locals mean different things in different places. In case 0 it is a formatted timestamp used to build the export path. In the gallery and support branches it is a localized window title. I will rename them `timestamp` and `title`. They stay as locals because each is used once right afterwards and the names document intent. The export path keeps the same shape: the avatar directory, the separator, the timestamp, then ".png".

The three dialogs each declare `w1` and `h1` as 40 and compute `stage.getWidth() - w1 * 2f`. That is just a 40-unit inset on every side, so I will write the literal values into `setBounds(40, 40, width - 80f, height - 80f)`. I considered a shared constant or a small helper to position a window. With only three call sites of one line each, inline literals read clearly enough, and I would rather not add a new member to a class whose shape other code may rely on. The arithmetic is identical: 40 * 2f is 80f.

The default branch casts `avatar.parts` to `HashMap` before `containsKey` and `remove`. I want to drop those casts and the now-unused `java.util.HashMap` import. This is the one place where I need to confirm the declared type of `Avatar.parts`. If it is declared as a `Map` or `HashMap`, the calls compile without the cast and behave the same. If it is declared as something looser, I would have to keep a cast or fix the declaration instead. I need to check the `Avatar` class before relying on this. After removal the branch still sets `modified` and calls `rebuild()` on the preview drawable, unchanged.

One subtle point is case 0. The scale used to be captured into `i` before the drawable, stage, skin, timestamp, path and file handle were set up. Now `panel.scale` is read at the `switch` itself. Nothing between those points touches the panel's scale, so the chosen export variant is the same. The `uuidProvider` branch already read `pg.scale` directly, so it only changes in name. The error path where a failed `PngWriter.write` sets `modified` back to true must survive intact, so a later save retries.

Since this is meant to be a behaviour-preserving cleanup, tests should pin down the observable outcomes. Saving an unmodified avatar does nothing. Saving a modified one clears `modified`, and exports with the variant matching each scale value. An IOException during the PNG write leaves `modified` true. Each dialog is placed with a 40-unit margin on all sides of the stage. The remove-part action deletes only the selected part type, marks the avatar modified and triggers a rebuild, and does nothing when that part is absent.